The slider's tilt lambda casts the GraphicsLayerScope it receives to ReusableGraphicsLayerScope before it sets rotation and camera distance. That ties the drawer to one concrete implementation. If Compose hands it a different scope, the cast throws. The tilt behaviour should stay exactly as it is, with the drawer working through the public scope interface and free of the needless cast and import.

Today SliderDrawer.invoke works out translationX. It takes the animated progress value and adds TiltState.offsetXState only while active is true and checked is false. It then casts graphicsLayerScope to ReusableGraphicsLayerScope and sets rotationX, rotationY and cameraDistance through that cast reference. Rotation Y follows the same active/checked rule with offset and offsetYState, and camera distance is scale times 14. Every setter used is already declared on GraphicsLayerScope, so the cast adds nothing. It only creates a failure path if the scope is some other implementation.

I will call the setters directly on the parameter and drop the ReusableGraphicsLayerScope import. The arithmetic and the conditions stay the same. Keeping the cast with an instanceof guard would be worse, because it would quietly skip the tilt for other scopes. The sibling drawers are getting a similar cleanup, where the DrawScope parameter is renamed from size to drawScope, so the style stays consistent. A test should give the lambda a plain GraphicsLayerScope stub and check that it does not throw. It should also check that rotationX includes the tilt offset only in the active-and-unchecked case, and that a scale of 0.5 yields a camera distance of 7.